Telemetry calls across the app build their event property maps through an unclearly named helper, F4.y_2.M, and that makes every call site hard to read. These maps should be built with the standard Kotlin map construction from the listed pairs, so anyone reading the telemetry code can see plainly what it does.

In PlayerEventListener the "preview_first_play_error" event fills a pairs array, with the masked source URL at index 4, and passes it through F4.y_2.M before handing it to DevTelemetry.track. The same helper is used for recording_play, live_categories, favorite_tap, video_decoder, the stall events and the record start/stop events. The name says nothing, and a reader has to go into it to learn that it turns a Pair array into a Map. The plan is to call kotlin.collections.MapsKt.mapOf(pairs) directly and import MapsKt. I'd rather use the standard call than rename the helper, because mapOf is what anyone reading the code already knows.

I still need to check that the helper really matches mapOf. mapOf keeps insertion order and lets a later duplicate key win. If M does something else, such as skipping null values or returning a different map type, the telemetry payloads could shift. The sibling call sites need the same swap, and then F4.y_2.M can probably be dropped if nothing else uses it. A test should pin down the keys and values of the built map, including the masked url entry.